Drawable icons in the settings search UI, and in other composables, are loaded through a local PainterRes helper. Its entry points go by several names (painterFor, painter, rememberPainter, get, painterResource). Every icon should be loaded through Compose's standard resource painter loader instead, so behaviour matches the framework and one inconsistent wrapper no longer sits between callers and the framework.

In SettingsSearchUi, two spots turn a drawable id into a painter through PainterRes.painterFor. The first is the navigation icon fallback, used when painter is null, inside the -1032813509 group. The second is the action item's iconRes, stored as the skz painter. Elsewhere the same helper appears under other method names. I want every call to go through androidx.compose.ui.res.PainterResources_androidKt.painterResource, which takes the same three arguments: the resource id, the composer, and the changed bits. Each call then becomes a straight swap plus one import. It keeps the existing changed-flag values, for example 0 here and dirty >> 3 & 0xe in ComplainComposablesKt.

I am not keeping PainterRes as a thin alias, because its several entry points are the inconsistency I am removing. Whether PainterRes has other callers still needs a check across the project before it can go. The return types at call sites (skz, IconPainter, Painter) probably all resolve to the Compose painter, but I should confirm they type-check. A test should render each icon for a valid id and confirm that recomposition skipping still works with the same flags.